Opening Settings from the flight screen returns to the flight screen on Back only the first time. On later visits, Back goes to the Home screen. Back from Settings should always return to whichever screen opened it, on every visit.

SettingActivity keeps `sourceActivityFlag` in a static field. It reads the extra under EXTRA_FLAG_KEY from the Intent only while that field is null. After the first visit, goBack sets the field to "". From then on the null check fails, the extra from each new caller is ignored, and goBack takes its else branch and launches HomeActivity. The comments say this "first entry only" behaviour is intended, but it is the bug. The simplest fix is to have goBack reset the field to null, not "". Each new entry then reads its own Intent again. While the screen is open, the static value still takes precedence over later Intents. Keeping the static field and only changing the reset value keeps the change small. I'll also reword the two comments to match.

One edge case: an entry with no extra. It probably leaves the field null or empty, so it falls back to Home, which is the right result. That path needs a quick look. The test should open Settings plainly and check that Back goes to HomeActivity. It should then open Settings twice in a row with the flight-screen flag and check that Back goes to gxSelectUFOActivity both times. That would have caught the second-visit regression.